The splash deep-link check lives among the main-shell tests and only follows a web-page link, with the splash component named by hand. It belongs with the app-start tests and should follow a content link the way the system routes it: a link to a stored post should open that post's detail screen through the main page.

In MainShellTest, splashDeepLinkOpensOnceTheMainPageIsUp sets the agreement and FIRST_START flags, then aims a chongming://WebPage link at SplashActivity by its class name. It checks that splash hands on to ACTIVITY_MAIN with the url extra, and that main then opens ACTIVITY_WEB_SIMPLE with the same url. Hard-coding the component skips the manifest's intent filters, so the test never shows the scheme actually reaches splash. It is also a cold-start flow, which is AppStartTest's concern, not the main shell's.

I mean to remove it here and add linkToAPostOpensThePostThroughMain to AppStartTest. That test resolves the link through the package manager and uses a real discovers row created through TestBackend. It runs the splash hop, starts the resulting main intent, and asserts ACTIVITY_DETAIL_DISCOVER with the post id in the DiscoverUserID extra. Losing the WebPage coverage is a trade-off I accept for now. It is worth checking whether the now-unused imports, such as IntentConstant, still need to stay in MainShellTest.